The action dispatcher no longer builds against the call manager, the mailbox and line models, and the value holder after their members were renamed. The diagnostics report, mailbox selection, sign-in enrollment, test calls, the *11 code and the default-line callback all fail to compile. The dispatcher should follow the current names while behaving exactly as before. The report's JSON keys, its managed/active rule, its log file list and the dialing arguments should all stay the same. Until this is fixed, the app does not build.

ActionRunner is a single Effect that switches on an integer tag and casts its two arguments to whatever that branch needs. Most branches reach straight into CallManager and a few model classes. Those classes now expose different member names, so this file has to follow them.

The renames I need are these. On CallManager, the core bridge field becomes eventClient and logDir becomes logsDir. dataDir becomes coreDir, and deviceId becomes deviceLabel. mode() becomes getProvisionMode() and provisioningState() becomes getAccountMode(). startCall becomes dialWithDefaults, sendCode becomes dialNumber, and activeLine() becomes defaultLine(). Elsewhere, Mailbox.id becomes did, ValueRef.value becomes element, and CallerAccount.state becomes registrationState.

These two pairs are easy to mix up: mode() and provisioningState(), and state and registrationState. I have to map them one for one. The report writes "mode" from the provisioning mode and "provisioning" from the account mode. The managed/active check compares getProvisionMode() with "managed" and getAccountMode() with "active". If I swap them, the report branch silently changes. ChatModel's isManaged, which also compares the provisioning mode with "managed", is a useful cross-check. I also need kotlin.Unit imported in this file, probably for the unit value the branches return.

I considered adding old-name aliases on CallManager instead of touching every caller. That would leave two names for each member, and ProviderEventHandler, DiagnosticsScreenContent and ChatModel are already moving to the new names. So I'm updating the call sites directly and adding no forwarding members.

Nothing about the logic changes. Every JSON key stays as written: "endpoint_id", "line", "state", "reason", "cpu", "language", "mode", "provisioning", "device_id", "lines" and "network_test". Several edge cases have to survive:
- Only logs that exist on disk are sent, now resolved under logsDir.
- The managed/active path builds report.gz under coreDir and hands it to ReportTask through "diag.report" on the event client. Other devices still get a cache zip that case 14 shares.
- In case 20, a missing default line still means the callback is never invoked.
- Case 15 still passes null and 6 through to the dialing helper.
- Case 19 still dials "*11" with the account's id and a null third argument.

I should also confirm that defaultLine() means the same thing activeLine() did. Nearby comments still say "active line", and I'd check CallManager rather than assume.

A test should pin several things. First, the diagnostics report's JSON shape: "state" comes from registrationState, and "mode", "provisioning" and "device_id" come from the right accessors. Second, only the managed plus active combination takes the gz route, and its path sits inside coreDir. Third, selecting a mailbox stores its did in selectedMailbox. Fourth, enrollment sends "prov.signin.enroll" through eventClient. Finally, the default-line callback receives the line id only when a line exists.